The bills screen in the document archive uses helper calls with unclear names (`q5`, `b4`) and reaches into the adapter's internal observable to signal data changes. It still sets the adapter's old listener field, which the adapter no longer uses under that name. I want this fragment to use the standard fragment and adapter calls, matching the sibling archive screens, so it is readable and compiles against the updated adapter.

Right now `BillsFragment` attaches a `BillOptionsDialogLauncher` through `adapter.listener`. After swapping in new items it calls `adapter.mObservable.notifyChanged()`. It opens a URL through `q5(intent)` and builds the "sent to" message with `b4(R.string.document_archive_document_sent_to)`. What `q5` and `b4` are is unclear from the name alone. From how they are used, they probably act as `startActivity` and `getString`. Touching `mObservable` directly ties the fragment to the adapter's internals, when `notifyDataSetChanged()` is the public way to notify observers. The adapter's option-selection field is now `callback`, so the assignment must follow it. `TechnicalActsFragment` and the other archive screens get the same cleanup, and the dialog launchers switch to `getString` and `getParentFragmentManager()`.

This is a rename-level change, so behaviour should stay the same. The format string still includes the resource text, so a `%` in it is still read as a specifier. I'm leaving that as it is. The items list is still kept by reference. A test should check three things. After `showBills`, the adapter holds the given list and observers get a full change notification. A URL request launches an `ACTION_VIEW` intent with that URI. The email confirmation reads the prefix, one space, then the address.